The worker thread that dispatches trigger calls fails to compile after the shared name type renamed its string field. Both the queued path and the direct path still read the old field from the settings name and the session name. The handler needs to keep receiving the same plain strings.

WorkerThread calls handler.invoke in two places. The first is inside the looping take() path, run for each non-null call that has a context. The second is the synchronous path used when poolSize is 0. Both pass this.settings.name and this.session.getName().name as the two string arguments. The name object's string field is now called text. This is part of a wider rename across the project: in other files, Edge's peakKey and sampleKey became target and source, and Packet became Command3. So these references no longer resolve.

The fix is mechanical. I switch both calls to settings.text and session.getName().text and leave the mode, oldRow and newRow arguments alone. I won't add an accessor here, because the other rename sites read fields directly too. I still need to check the rest of this class and its callers for leftover .name uses on this type. A test should check that the handler gets the same strings in pooled mode as in poolSize 0 mode.